The section video screen no longer builds against the reworked shared libraries. The event reporting classes now live under a different package. The runtime context and the page tracker are reached directly rather than through an instance. The event builder, title bar, playlist launcher and navigation calls have new names. This screen still uses all the old forms. It should compile and behave as before: the same status bar colour, tracker pairing, title text, playlist report and launch, and return to home on logout. It should also match the search screens that are being moved over alongside it.

Right now SectionVideoFragment imports EventBuilder and EventReporter from app.evnelor.stats.event.report. It reaches the fallback context through RuntimeContext.instance.appContext and the tracker through WellatoTracker.instance. It sets the title bar through a title property. It builds the playlist event with eventCode and param, and starts the playlist through EvneLorManager.instance.playlistManager. On logout it calls NavManager.instance.clearFragment keyed by HomeFragment's class hash. Each of these now fails to resolve against the updated libraries, so the fragment will not compile. This is a port of this fragment and not a change in what it does.

I follow the same pattern the neighbouring search files use, so the screens stay consistent. EventBuilder and EventReporter come from app.core.stats.event.report. RuntimeContext.appContext and WellatoTracker.push and dropTop are called directly. The builder chain becomes eventId, label and put. The playlist is started through EvneLorManager.navService.startPlaylist. Logout goes through NavManager.instance.popFragment, which is also what GeneralSearchFragment now calls. The title bar gets setTitle. I could also have added a small adapter that keeps the old call shapes alive, but that would only hide the migration and leave two styles in the codebase.

I need to keep the behaviour the comments describe. The status bar colour still falls back to the application context when the fragment is detached. Push in onCreate and dropTop in onDestroy stay paired. The title is still "$order $sectionName", so an empty order still gives a leading space. The report keeps event id "10022", "0013" (now passed as label), key1 "searchlist" and key2 from grade. Logout still only acts when the new login result is null, and it still passes false. I should check that popFragment with those arguments really does return to home the way clearFragment did. The comment above it still says clearFragment, and that probably wants updating. Other callers of the old APIs across the project need the same treatment.

A test should pin down several things. The right-hand title click reports an event with id "10022", label "0013", key1 "searchlist" and key2 equal to the grade, and then starts the "searchlist" playlist. A null login result pops back to HomeFragment's hash with false. The tracker gets one push and one dropTop across create and destroy. The status bar colour resolves to white with no attached context.